The leaf and particle vertex shaders each repeat the same block of uniform, attribute and varying declarations. When that shared interface changes, every copy has to be edited by hand and the copies can drift apart. The shaders should declare this common interface in one place.

Right now GridParticleShader's default constructor, LeafFrontAnimType, FallingParticlesAnimType and BodyAnimType each pass a vertex source that begins with the same text. It declares uMVPMatrix and uTime as uniforms, aPosition, aTextureCoord, aPlanePosition and aOffset as attributes, and vTextureCoord and vAlpha as varyings. FallingParticlesAnimType and BodyAnimType also add uFrame after uTime. I'll put the common text in a package-visible static string on GridParticleShader, next to the existing FRAGMENT constant. Every subclass already inherits from GridParticleShader, so they can use it without a qualifier.

In the falling-particles and body shaders, uFrame now comes after the whole shared block instead of straight after uTime. In GLSL the order of declarations at the top level doesn't matter, so the compiled program should behave the same. It is a static constant, so it can be used inside the this(...) and super(...) arguments. A good test compiles and links each of these shaders and checks that the locations of the attributes and uniforms still resolve.